Several local variable and field names in the trash images screen no longer say what they hold. The list that collects items deleted today is called `cameraInfos`, even though it feeds the "Today" group. The handler's weak reference and its constructor parameter are named as if they pointed to an activity, when they hold the fragment. Other screens have the same kind of mismatch. The names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the trash images fragment, the grouping code sorts each recycle entry into a bucket by the result of `RecycleDao.daysSinceDeleted`. Case 1 goes into a list named `cameraInfos`, and that list later becomes the group labelled with `R.string.today`. The neighbouring buckets are already called `yesterdayInfos`, `dayTwoInfos` and so on, so `cameraInfos` is the odd one out. It is probably left over from copied grouping code. Renaming it to `todayInfos` makes the series read consistently. Inside `RecycleHandler`, the `WeakReference<TrashImagesFragment>` is named `activityRef` and the constructor argument `activity`. Both actually hold a fragment, so `fragmentRef` and `fragment` are the honest names.

I am keeping this to pure renames. I could instead restructure the day buckets into an indexed collection, but that would change control flow in a refactor whose only goal is clarity, and it would risk reordering the groups. The same pattern exists in `SystemAppsHandler`, so I apply the identical rename there. While I'm at it, a few other misleading names get the same treatment. In `MediaQueryHelper`, both query methods build their result into `duplicateAudiosList`; I rename them to `videos` and `audios`, based on what each method queries. In `BlurryFragment`, the `ImageSize` field is called `displayOptions`, which is easy to confuse with `buildDisplayOptions()`, so it becomes `imageSize`. The result of `getBlurryImageList` is called `videos`, so it becomes `blurryImages`. In `BlurryDataHelper.isBlurry`, the parameter `hashCode` is really a gradient score, so it becomes `score`.

The main risk is missing a use site, and the compiler will catch that because every name is local, private, or a field of a private nested class. No test should need changing. The existing behaviour still holds: the Today group comes first, and the handler is a no-op once the fragment has been collected.